The color and size management screen crashes in two situations. When Android recreates the fragment, for example after a configuration change or process restoration, the list of color and size attributes it was given is lost. Separately, deleting the last group leaves an empty tree, and the screen throws while rebuilding it. The screen should come back with its data intact after recreation, and it should handle an empty tree without crashing. Users should be able to remove every group and see an empty list rather than a crash.

Right now ManageFragment has only a constructor that takes the ArrayList of ColorAndSizeAttr. newInstance calls that constructor and also puts the list into the arguments under ARG_PARAM2, but onCreate reads back only ARG_PARAM1 into type. The system re-instantiates fragments through a no-argument constructor, and there isn't one. So recreation either fails outright, or it leaves colorAndSizeAttrs null even though the data is sitting in the arguments.

I'll add an empty public constructor. In onCreate, when colorAndSizeAttrs is null, I'll restore it from getArguments().getSerializable(ARG_PARAM2) and cast it back to ArrayList. Checking for null first keeps the normal path unchanged: the field set by the constructor is still the one used. I could move entirely to argument-based construction, but that would change newInstance callers and the identity of the list they pass in. The cast is unchecked, and it probably relies on ColorAndSizeAttr being Serializable, which putSerializable already needs. The comment in newInstance should now describe the fallback read.

In colorAndSizeToMulItm, the debug logging reads MultiItemEntities.get(0) and casts it to FirstLevel without checking anything. After the last group is deleted the list is empty, and this throws IndexOutOfBoundsException. I'll wrap the logging in an isEmpty check rather than remove it, so the method still returns the empty list. Tests should cover a fragment recreated from its arguments having a non-null list that equals the original, and colorAndSizeToMulItm on empty input returning an empty list without throwing.